The popup dialogs in the timesheet controller load the app logo into a local variable named `imageminus`. That name suggests a minus icon, but the variable holds `/image/logo1.png`. Anyone reading or changing these dialogs is misled about what the image is. The same misleading name shows up in several other controllers' popup builders. I want the variable named for what it actually holds, and named the same way in every popup, so the dialog code reads truthfully. This is a readability cleanup only. The dialogs should look and behave exactly as they do today.

Right now this controller builds its popups with the same boilerplate in five places. Two are nested inside handlers that also create yes/no buttons, and three are standalone methods that create a single ok button. Each one declares a final `ImageView imageForTalygen`, then a final `Image` called `imageminus` loaded from `/image/logo1.png`, and passes that image straight to `imageForTalygen.setImage`. Right after comes a close icon, `imageCross` from `/image/cross.png`, on `imageViewCross`. Apart from the single `setImage` call, `imageminus` is referenced nowhere else in these snippets.

The problem is only the name. `imageminus` describes a minus glyph, yet the resource is the logo. Beside `imageCross`, which really is a cross icon, a reader would reasonably assume the popup shows a minus button. I'll rename it to `logoImage`, which pairs naturally with `imageForTalygen` and with the resource path. I'm not renaming `imageForTalygen` or the PascalCase `AnchorPaneForPopUp` here. Those are separate style issues, and touching them would widen the change for little gain.

One alternative the repetition suggests is pulling the logo loading, or the whole popup construction, into a shared helper. That would change structure across many controllers and change when images get loaded. It's a bigger decision than fixing a misleading name, so I'm leaving the structure as it is. Because every occurrence is a method-local final variable, renaming it can't clash with a field, as long as no `logoImage` already exists in these scopes. I'll confirm that in each enclosing method, especially inside the nested handlers, before renaming.

The same `imageminus` pattern also lives in ProjectController, EditHourController, AddHoursController, RequestTimeController and AddManuallyController, so I'll rename it there too to keep the name consistent. In RequestTimeController and AddManuallyController the focus listener is called `comboBoxFocus`, but it watches the popup's focus, and its `Stage obj` local is vague. Those deserve `popupFocusListener` and `stage`. There is no behaviour to test. The check is that the project compiles, and that each popup still shows the logo and the cross icon and closes as before.